The feed navigation tests open the main activity and expect to reach the feed pages right away. Now that a logged-out start can land on a login splash first, they need to run with the force-login check off, so they keep testing feed navigation and not the login gate.

FeedPagesNavigationTest drives MainTvActivity through a controller and checks which feed fragment is current, such as the detail and search-detail vertical feeds. With the force-login check on, which is its default, a logged-out start probably shows the login splash first. The navigation steps would then act on the wrong page. The test has an @After tearDown but nothing runs before each test to set the login gate state.

I'm adding a @Before setUp that calls ForceLoginCheck.INSTANCE.disableForceLoginCheck(), the dev switch, and a note on why. MainTvActivityTest gets the same setup. I could fake a logged-in user instead, but that ties these tests to account plumbing they don't care about. The switch is the documented way to skip the gate. The check lives on a singleton, so state can leak between tests. Each test therefore sets it explicitly, and the logged-out test in MainTvActivityTest turns it back on itself and asserts the page is LOGIN_SPLASH.